When the circles tab's web page fails to load, the user sees a page titled "网页无法打开" and has no way to try again short of leaving the tab. The tab should offer a "重新加载" (reload) control when its page cannot open, and hide it when the page loads normally. This needs a regression test so the behaviour stays put.

The circles tab hosts a WebView with id web_route_h5_circle. Its chrome client probably watches onProgressChanged and reads the view's title, and that is where a failed load, shown by the "网页无法打开" title, can be detected. I only want to pin this down in the test class, so the test must drive the real WebChromeClient that CirclesFragment installs. I can get it through Robolectric's shadowOf(webView).getWebChromeClient() without loading any network page. Robolectric won't produce a real page title, so I pass the client a WebView subclass whose getTitle() returns the title I choose. That mirrors how the client is told about its page and keeps the test hermetic.

The test starts the activity and finds the circles fragment's view. It reports progress 100 with a normal title ("旅行圈") and asserts no "重新加载" text is present. Then it reports 100 with "网页无法打开" and asserts the reload text appears. Checking the normal title first matters, because the control must not show by default or on every completed load. I need assertNull and the WebChromeClient import. The existing withText and fragment helpers probably already search a view tree for text and locate the fragment, but that is worth confirming.